The data loader exposes its three record tables and the formation data under meaningless names. Fields like shorts1, bytes1, shortRows1, count0, and codes/labels/prices carry no hint of what they hold. Code that reads them, such as the achievement triggers in Stage and the formation menus, is hard to follow and easy to get wrong, because nothing says whether index 1 means items or equipment. The wanted result is a rename so these tables and accessors name their domain (items, equipment, skills, formations). Behaviour, data layout and indexing must stay exactly as they are.

In Stage, the kind-8 and kind-9 trigger methods loop over ItemDataLoader.shorts1. For each record they check bytes1[i][0] against the kind and check that Game.achievementFlags[i] is not 1. They then sum counts indexed through shortRows1[i][0] or [1] (triggerByNineKind instead checks every entry listed in shortRows1[i][2]), compare the sum with shorts1[i][5], and call queueDraw(i) when it is met. Opcode 99 in the script interpreter calls ItemDataLoader.addToRegistry with an operand, and the formation upgrade menu calls that same method with formations[index] + 1. So addToRegistry is really about granting or upgrading a formation, and its name hides that.

The problem is naming, not logic. The loader holds three parallel table families, suffixed 0, 1 and 2, plus a set of formation arrays called codes, labels and prices. The Game setup code sizes achievementFlags and itemsObtained from count1, and cardsObtained and evaluated from count0. From that I read table 1 as items and table 0 as equipment. Table 2 is probably skills, going by how the loader's type constants line up. I am renaming shorts1 to itemShorts, bytes1 to itemBytes, shortRows1 to itemShortRows, and doing the same for the equipment and skill families and their counts. For formations, codes becomes formationNames, labels becomes formationDescriptions, prices becomes formationPrices, loadCodes becomes loadFormations, and addToRegistry becomes addFormation.

I could add typed accessor methods or wrap each family in a record class. That would change how every call site indexes the data and could change allocation patterns. A pure field rename keeps every array reference, index and comparison identical, which is what I want for a change that should be behaviour-neutral. The `[i][5]` threshold slot and the `[i][0..2]` row selectors stay as plain indices. I am not inventing meanings for them here.

In Stage, every call site keeps its exact conditions. The null and length guards on itemShortRows[i][2], [0] and [1] in the kind-9 methods stay as they are. The kind-8 method still indexes itemShortRows[i][0] without a null check, just as it does now. I am only changing the field name, not adding or removing guards. Opcode 99 keeps reading its operand the same way and just calls addFormation. The `int all = 1` loop in triggerByNineKind is unchanged apart from the renamed reads.

Beyond Stage, the loader's declarations change, and so do Game's loading call and its array sizing. The GameMenu formation screens change too, including typeLimit becoming levelsPerFormation and codeRequirements becoming formationLayouts. The logging string "loadCodes" should follow the method rename so error messages stay accurate. Any other class that reads these static fields will stop compiling until it is updated, so I'll rely on the compiler to find the rest. I still need to search for reflective or string-based references, though I don't expect any.

Tests should pin down that nothing moved. Running the kind-8 and kind-9 triggers against a fixed loaded data block should queue the same draw indices as before. Opcode 99 should still grant the same formation as the menu upgrade path. The array lengths sized from itemCount, equipmentCount and skillCount should match what the old counters produced for the same data.